In the DIY wallpaper screen, the item that should open the wallpaper list does nothing except mark the data as ready. Users cannot browse the wallpaper list from there. Tapping that item should open the list screen and report its result back to the DIY screen.

In DiyClickListener, case 13 sets activity.isDataReady to true and then stops. The launch of WallpaperListActivity is commented out, and so is its import, because that screen depended on CallbackAdapter's tab handling. That dependency is being restored now: CallbackAdapter's fallback branch casts the target to WallpaperListActivity again and no longer throws. So I can bring back the real intent here instead of keeping a silent no-op or adding some placeholder screen.

I am restoring the import and the startActivityForResult call with request code 1001. That code is what onActivityResult uses to identify this result. isDataReady still gets set before the launch. startActivityForResult is deprecated, but moving to the Activity Result API would also mean changing the receiving side, so I am leaving that alone. A test should check that clicking item 13 starts WallpaperListActivity with request code 1001, and that the list's tabs inflate without the old IllegalStateException.